Issue 28 lists several steps a user should be able to take on screen, and only one of them is covered by a screen-level test. Today there is a test that the bottom bar's "Live" tab shows the running live, but nothing checks point 3: going from the profile's "Entdecken" into trending, finding the live's card there, and tapping it to reach that live's watch screen. A regression on that path would go unnoticed. Add coverage for point 3 next to the existing point 4 test, using the same scenario of mia live and ben as a new user.

Right now the test class has a single test, theLiveTabListsTheLives. It builds one throwaway MainActivity only to get an AuthViewModel, registers mia, has the backend's live service put mia live with "Mias Nacht", registers ben, and then sets up the real MainActivity. After that it clicks the "Live" tab and waits, skipping the start guide, until "Mias Nacht" appears. Point 3 of the issue, the trending path, has no test at all.

The new test needs exactly the same starting world, so I'll move that setup into a private helper, benWhileMiaIsLive, which returns the set-up activity. Both tests call it. I'd rather do this than copy the registration block, because the two points describe one scenario, and a second copy would drift. The Live tab test keeps its assertions unchanged and only gets its activity from the helper. I'll also widen the class doc so it covers points 3 and 4.

The trending test waits for the "Profil" tab and clicks it. It then skips the guide while waiting for "Entdecken", since the start guide can be lying over the profile on a new user's first run. It clicks "Entdecken" and waits for "Mias Nacht" as the live's card. Then it taps that card and waits for "@mia" as proof that the watch screen opened. While waiting on trending and the watch screen I call frames(main) rather than skipGuide. The guide is already dismissed by then, and those screens probably need frames pumped to compose or load. What this should pin down is the full path: the card appears in trending for a live that is running, and tapping it lands on that streamer's watch screen. Finding the "@mia" handle confirms it is the right live, not just any screen.